Activating a purchased voucher by sliding should leave the voucher on screen for the reward's full visibility time, so the fan can show it at the till. Today it flips to its status almost at once. Sliding should mark the voucher as used, not only activated. Afterwards the voucher should appear under History as used, with the date it was used, so fans can see when they spent it.

Right now the voucherIsActivated test slides to activate, waits, and expects RewardStatusScreen to be on top already. It counts redeems with status "activated" on the server and expects one more. The comment says the code shows for the visibility time, 1 s in the seed. That short time is why the status screen comes up almost immediately. The wanted behaviour is that the voucher stays up for its visibility time, with the seed raised to 300 s, unless the fan leaves it. Activation should record the redeem as "used" on the server, and the used date should surface in History.

So the seed data changes. The activate flow sets status "used". Leaving the voucher screen early probably needs a confirmation, and the test answers "Yes". The History list then gains a Used entry whose status info starts with "Used on ". The test should pin down several things:
- after sliding, RewardVoucherActivateScreen is still on top;
- the server's used count rose by one;
- backing out asks for confirmation;
- History then shows two items;
- opening Used shows RewardStatusScreen with item_status_info beginning "Used on ".

The exact date format is still to settle, so the test checks only the prefix.